When the login screen reopens with a saved password, the "remember password" box should already be ticked, so the password stays remembered on the next login. The shared test login routine must still leave that box ticked, whatever state it starts in.

The shared login helper in AppTest builds a LoginActivity, types the account and password, clicks checkBox1, presses 登录 and waits for MainActivity. A click toggles the box. That only works while the box always starts unticked. LoginActivity is about to tick it whenever a saved pwdStr exists. After that, a second login in the same test would untick it, and the password would probably stop being remembered. The tests would then fail in ways unrelated to what they check.

So the helper should state the wanted end state, not an action. I cast the view to CheckBox and call setChecked(true), which needs the CheckBox import. That is idempotent, so callers do not need to track earlier logins. Whether LoginActivity reads the box at login time or through a change listener still needs a look. Either way, a box that is already ticked stays ticked. AccountTest should pin down that on reopen the box is ticked, and that logging in again keeps pwdStr as "secret1".